All over the game's sprite animations, tween calls pass bare integers such as 0 and 2 to say which property they animate. In the planet code you have to already know that 0 is opacity and 2 is scale to tell what the upgrade ring, population ring or planet images are doing, and getting one wrong fades a sprite when it should grow it, with no compiler help. Every sprite tween in the game, in the planet code and elsewhere, should say by name which property it animates. Game behaviour must stay the same.

In the planet code every animation goes through Tween.to(sprite, type, duration) on TweenManagerUniversal.manager, and the type is a raw int. The upgrade ring gets two tweens when an upgrade becomes available: type 0 to 1 and type 2 to 0.35. When population drops below half of maxPlanetPopulation, type 0 goes to 0 and type 2 goes to 0.2. The upgrade itself sends type 2 to 2f with a callback and type 0 to 0. The select double-tap window sends type 2 to 0.65 and the update loop later returns it to 0.35. The legacy and new planet images fade on type 0, and the population ring pulses on type 2 and fades to 0.5 on type 0. From the targets alone I can tell that 0 is alpha (values between 0 and 1) and 2 is scale (values up to 2f), but nothing in the code says so.

The root cause is that the tween engine identifies an animated property by an int that the registered accessor interprets, and nobody gave those ints names. Each call site repeats the magic number, so the meaning lives only in the accessor's switch. A typo between 0 and 2 still compiles and quietly swaps a fade for a scale.

I plan to reference named int constants on Tweens.SpriteAccessor, ALPHA and SCALE, and import that class wherever sprites are tweened. The constants belong on the accessor because it is the class that decides what each type means, so the names and the switch stay together. Private constants inside Planet would only fix one file and would still repeat across the others. An enum does not fit because Tween.to takes an int, and wrapping it would add a conversion at every call for no gain. Before I rely on the constants I need to check that ALPHA really is 0 and SCALE really is 2 in SpriteAccessor, and that its getValues and setValues switch on those same constants. If the numbers differ from today's literals, every animation changes.

Nothing about durations, targets, eases, delays or callbacks should move. The upgrade callback that clears justUpgraded stays on the scale tween, and the fade stays a separate tween. The upgradeTimer check and the population thresholds stay exactly as they are. The only edits in this file are the one import and the type argument of each Tween.to call on upgradeRing, populationRing, planetImages and legacyImages.

The same literals appear in PooledAssetProvider (explosion fade and scale, lazer fade), SpaceShip and Tower (fade-ins), Background (fades for the current, old and overlay backgrounds) and GameInputProcessor (highlight and target sprite fades, plus the target sprite scale sized from planet.getRadius()). All of those get the same import and the same swap, so that no bare 0 or 2 is left as a Sprite tween type. A search for Tween.to across the project should confirm none were missed. Any tween on a non-Sprite target probably uses a different accessor and should keep its own numbering.

A test should pin down that the constants map to the same accessor behaviour as before. With a Sprite registered through SpriteAccessor, tweening ALPHA to 0 should change only the sprite's alpha, and tweening SCALE to 2f should change only its scale. Driving the planet's upgrade-available path with the manager updated past 1 second should leave upgradeRing at alpha 1 and scale 0.35, the same result the literal-based code gives.